The lifecycle-bound coroutine helper `launchWithLifecycle` is imported under different local aliases in different files, such as `launchOnUi` in one place and `launchOnLifecycle` in another. This makes call sites harder to search and read. Every file should call it by its real name.

Right now this file imports `app.ui.util.launchWithLifecycle` under the alias `launchOnUi`. Inside `drawWordsContinuation` it calls `launchOnUi { showTargets() }` when the filter is ALL or WORDS and the WORD_LIST_SCREEN flag is not shown. `MySpaceView` aliases the same function as `launchOnLifecycle`. So one helper appears under several names. The name `launchOnUi` also hides the fact that the job is bound to a lifecycle. That lifecycle binding is what the comment in `MySpaceView` relies on.

I'm dropping the `as` alias and calling `launchWithLifecycle` directly here and in `MySpaceView`. Other files probably alias it too, so I'll grep for `launchWithLifecycle as` and change each one. I could pick one alias and use it everywhere, but that keeps an extra name to learn, and the real name already says what the function does. Behavior doesn't change: the receiver, block and condition stay the same. I do need to check that removing the alias causes no name clash in any file. A compile that succeeds is enough to verify this. No new test is needed.